The rules for how the setEnd* limits narrow the last selectable time are written out twice in TimePickerView. One copy builds the end calendar. The other caps the month, day, hour and minute wheels. The days-in-month lookup is also repeated in three places, including where the selected date is read back. If someone later adjusts one copy, for example how an unset or out-of-range end month or day is treated, the other copies can drift. The wheels and the end bound would then disagree. I want each rule defined once, with the picker behaving exactly as it does today.

Right now getEndCalendar works out the last month, day, hour and minute inline. An end month of 1 or more is capped at 12, otherwise 12 is used. An end day of 1 or more is capped at the month's length, otherwise the full length is used. An end hour of 0 or more is capped at 23, otherwise 23. An end minute of 0 or more is capped at 59, otherwise 59. The method that sets the wheel bounds repeats each of these expressions, each gated by whether the wheels currently sit at the end year, month, day or hour. getSelectedDate builds its own Calendar just to find the month's length and clamp the day. So the same clearing, setting and getActualMaximum sequence appears three times, and the same four clamps appear twice.

The risk is not a current bug but divergence. The end calendar and the wheel caps have to agree, or the wheels will offer a time past the end bound, or refuse one inside it. Today they agree only because the two copies were written the same way. I'll give each limit its own small helper that reads the mEnd* fields, plus one static days-in-month helper taking a year and a 1-based month. Both places will then call these.

I could fold the at-end gating into the helpers too, for example a "max month given the current year" helper. But getEndCalendar has no gating, because it always uses the limits of the end year. Keeping the helpers as plain "last value the limits allow" functions fits both callers, and it leaves the at-end checks visible in the bounds method, where the cascade from year to minute is the point. The day helper takes the month length as a parameter rather than computing it, because the two callers use different months. getEndCalendar uses mEndYear and the clamped end month. The wheel method uses whatever the year and month wheels show.

The edge cases to preserve all come from the conditions. An end month of 0 or below means December, while above 12 caps at 12. An end day of 0 means the last day, and 31 in a 30-day month or in February becomes the real last day, including 29 in leap years. Hour and minute use 0 as a real value, so only negatives fall back to 23 and 59. In getSelectedDate, the day wheel can briefly hold a value past the month's length, so the clamp must stay before the final set. The month there becomes 1-based with the minus one moved into the set call, which I need to get right. The end calendar still gets second 59 and millisecond 999.

Nothing outside this class should need to change, since all the helpers are private. Callers of setBounds and applyCyclic are untouched. I should still look at the other setEnd* and setStart* handling to see whether a start-side version of the same rules exists and could follow later. The falling-rain and snow views are being cleaned up the same way alongside this, but they are independent.

Tests should pin the behaviour rather than the structure. With only an end year set, the end bound should be 31 December at 23:59:59.999. An end day of 31 with end month 2 should give the 28th or 29th depending on the year. An end hour of 0 must stay 0, not become 23. With the wheels at the end year and month, the day wheel's maximum should match the clamped end day, and one step earlier it should be the full month. Finally, a day wheel left at 31 after switching to April should read back as 30 April.